When the byte write fails in PeopleCarFragment4's file-saving helper, the FileOutputStream is never closed. The exception is caught and printed, but the open file handle is left behind. The stream should always be closed, whether the write succeeds or throws. Leaked handles add up over repeated saves and can leave the file in an unclear state.

Right now the helper opens a FileOutputStream on the file, with `append` picking between append and truncate. It calls `write(bytes)` and then `close()`, and only after that sets `bRet = true`. If `write` throws, control jumps straight to the catch block, so `close()` never runs and the descriptor stays open until the garbage collector finalizes the stream. The return value is already false in that case, so only the leak needs fixing.

A try-with-resources around the stream fixes it without touching the outer try/catch or the `bRet` logic. A finally block with a null check would also work, but it is noisier and has to swallow any exception from `close()` separately. With try-with-resources, a failure in `close()` reaches the outer catch and `bRet` stays false. That is fine, because a failed close can mean the data was not fully flushed.

PlatformFragment4 has the same open/write/close pattern and gets the same treatment. A test should force `write` to throw and check two things: the stream gets closed, and the method returns false. A normal write should still return true and leave exactly `bytes` in the file when `append` is false.